The legacy trader conversion in TraderTrait.convert is hard to follow because of its local names. The counter is called simply "converted". The map that holds one trader entry is "linkedHashMap", and its list of lore strings is "stringListS". None of these says what the value holds. I want them renamed to descriptive names so the method reads clearly. The conversion behaviour and the returned count must stay exactly as they are. This is a readability cleanup that goes along with similar tidying elsewhere in the plugin.

The convert method walks a list of old-format entries. Each entry is either a plain String or a LinkedHashMap that maps an item key to a list of lore strings. For every item that convertAndAddItem reports as added, it increments a counter, and it returns that count. A null list returns zero straight away. The logic is fine. The names are the problem. "linkedHashMap" describes the type, not the role. "stringListS" is a mechanical name built from the key variable s. "converted" reads like a boolean or a past-tense action rather than a tally.

My plan is to rename only the locals. The counter becomes convertedCount, the map becomes traderEntry (matching the existing "Get as trader entry" comment), and the list becomes loreLines. That list is what the inner lr loop iterates to build the lore part of the string. I'm keeping s and lr. They are short loop variables, and lr is already explained by its comment. I'm also leaving the structure alone: the unchecked cast, the keySet-plus-get iteration and the branching all stay. Switching to entrySet or splitting the method would be reasonable, but that goes beyond a rename. It also risks changing behaviour in code that handles old data, where subtle ordering or null handling matters.

Every use of each name has to change together. That covers the early return for null, the three increment sites, the final return, the map lookup and the lore loop. Nothing outside the method refers to these locals, so no other file needs updating. A test should confirm that converting a null list returns zero. It should also confirm that a mixed list of plain strings and lore maps yields the same count and the same added items as before.